The ROM detection still calls Kotlin's deprecated `toUpperCase(Locale)` for the Flyme display-id check and for the fallback manufacturer name, which triggers deprecation warnings in the build. Move these calls to the current standard-library API while keeping detection results exactly as they are.

In the Flyme branch, the code upper-cases `Build.DISPLAY` with `Locale.getDefault()` and checks whether it contains `ROM_FLYME`. If it does, that becomes the name. If not, the version is set to "unknown" and the name is `Build.MANUFACTURER` upper-cased with the same locale. Both calls go through `toUpperCase(Locale)`, which Kotlin has deprecated in favour of `uppercase(Locale)`. I can swap the deprecated calls in place with the same locale argument and no behaviour change. Switching to `Locale.ROOT` would also be reasonable, but that could change results on devices with a Turkish locale. That is out of scope, so I keep `Locale.getDefault()`.

The null-safe chain on `sVersion` and the `== true` comparison stay as they are. A test should check that an unknown manufacturer still comes out upper-cased, for example "SAMSUNG". It should also check that the final `sName == rom` comparison still holds. The push test that forces `sName` through reflection probably depends on this field keeping its name.